Going back into a level leaks GPU textures. Each time a level loads, the atlas that holds the episode's sun or moon is built again, and the old one is never released. Leaving the HUD is supposed to free its assets, but it loads them instead. The full teardown also leaves the sun atlas in memory. Repeated play should not pile up texture memory, so all three need fixing.

In `loadObjectResources`, whenever `objectsLoaded` is false, a fresh atlas is created for the episode's sun or moon and stored under "OBJECT_SUN". The atlas from the previous entry is just overwritten and never released, so each re-entry leaves one more texture loaded. The sun depends on the episode, so I can't build the atlas once and reuse it. The simplest fix is to release whatever is stored under "OBJECT_SUN" before building the new one. The first time through there is nothing stored, so `unloadTexture` gets null. It probably tolerates that already, because the teardown passes entries that may be absent, such as "VICTORY", but I still need to check it. The full teardown method has a similar gap: it releases the game, HUD, victory and credits atlases but not "OBJECT_SUN", so I'll add it there as well.

The HUD bug is plain. `HudScene.unloadHudAssets` calls `loadHudResources`, and `ResourceLoader` has no matching unload. I'll add `unloadHudResources`, following the victory unload: when `hudLoaded` is set, clear the flag, unload the "HUD" atlas and remove its entry from `buildableTextures` so a later load builds it fresh. Then I'll point `unloadHudAssets` at it.

A test should play a level, enter it again, and check two things: the old sun texture is no longer loaded and the new one is. It should then call `unloadHudAssets` and check that the HUD atlas is released.